The news list adapter crashes when a news item has an image list that exists but contains no images, because it always reads the first entry. Items like that should just render without a thumbnail, the same as items with no image list at all.

In getView, two view types read the first image's small path. One is the branch using holder2 and realPos. The other fills the big photo from realPos4. Each checks only that getImageBeans() is not null and then calls get(0).getSmallImagePath(). An empty list passes that check. Assuming it is a standard java.util list, get(0) then throws an index-out-of-bounds exception and the list crashes while scrolling. Both sites already treat a null list as "leave the path as an empty string", so an empty list should fall into the same branch. I'll add an isEmpty() check next to the null check in both conditions and update the comment to say null or empty.

I could wrap the access in a try/catch or add a helper, but the local guard is smaller and matches how the code is already written. I should still look at the rest of the adapter for other unguarded get(0) calls on image lists. A test should bind items with a null list, an empty list and a one-element list for both view types. It should confirm the first two leave the path empty without throwing and the third uses the first image's small path.